Event posting across the app goes through an opaque `l.b.a.c_2` type via calls like `c_2.d().a(...)`. That makes the code hard to read and to maintain. Unlock success in ImageViewer and the other senders should post through the standard greenrobot EventBus API, so the intent is obvious to readers.

In ImageViewer, after `payTrend` succeeds, the callback runs `onUnlockSuccess()` and then posts a `DelayPayload(trendId)` through `c_2.d().a(...)`. The name `c_2` is unclear, and so are its `d()` and `a()` methods. From how other senders use them, `d()` probably returns the default bus instance and `a()` a plain post, while `b()` is a sticky post. I want to replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the same order after `onUnlockSuccess()`.

The same rewrite applies in every other caller. Most become `post`. LoginHelper and UriSchemeProcessActivity use `b()`, so they need `postSticky`, or their subscribers that register late would lose the payload. A wrapper helper would only keep the indirection alive, so I'm using the library API directly. The subscribers and the bus registration should still be checked so that they resolve to the same default instance. A test should confirm that a successful trend unlock still delivers one `DelayPayload` with the right trendId.